Two presenters each carry their own inline copy of the logic that marks a reading-time report as pending again after its upload fails or is cancelled. That duplication invites the copies to drift apart. The wanted outcome is a single shared implementation in the reading-time report storage, used by both presenters, with no change in behaviour.

Right now StoriesPresenter and GuestModeLoadingPresenter each build an RxJava Action. The Action opens a Realm transaction through dsm.realm, sets up back to 0 on the report and calls copyToRealmOrUpdate. It runs from doOnError and doOnDispose on uploadReportTimeRead. Before the upload, each presenter already calls reportTimeReadStorage.updateFlagToUpdate. Setting the flag lives in the storage class, but undoing it lives in the presenters. That split is the real smell, and it is why the same block exists twice.

I'll add a setPending method to ReportTimeReadStorage that runs the same transaction. Both presenters then call it directly from the two callbacks, and the Action import goes away. It belongs in the storage class because that class already reaches dsm.realm, rather than in a presenter helper. A test should check three things. A failed upload leaves the row with up set to 0. Disposing mid-upload does the same. A successful upload keeps the flag that updateFlagToUpdate set.